Tests that point `news.site.api` somewhere else each restore it by hand in a try/finally. That cleanup is repeated and easy to forget, and one forgotten restore leaks into later tests. Tests should be able to override the property without cleaning up after themselves.

Right now `replyThatIsNotAnArrayShowsErrorWhoseOkCloses` sets `news.site.api` to `site.apiBase() + "pages/2151?x="` so the reply is a JSON object and not an array. It then builds `SelectCategory`, waits for the dialog, clicks the positive button and checks that the activity is finishing. Everything sits inside a try whose finally sets the property back to `site.apiBase()`. The `VolleyRequestTest` failing-server case does the same in its finally. Each test that redirects the API owns its own cleanup. That is the wrong place for it, because the shared `SiteTestBase` already knows `site.apiBase()`.

I want the base to set the property per test, which I still need to confirm or add, so that a test's override is simply wiped before the next test runs. Then the try/finally here goes away and the body stays the same. In `VolleyRequestTest` the finally stays, because `failing.stop(0)` still has to run, but the property reset leaves it. Either test failing midway must not leave the property set for the next test. That depends entirely on the base resetting it before each test, so that is what I need to check.